When a user sends a challenge completion email, challenge feedback or a general email (such as a data deletion request) while offline, the app crashes or the flow fails instead of reporting an error. A network or conversion failure during these sends should be treated like a failed HTTP reply: reported as an error result that the screen already knows how to show.

In MiddlewareDataSource, the three email senders (sendChallengeCompletionEmail, sendChallengeFeedbackEmail and sendEmail) call the service directly inside the flow builder. They are not wrapped in asApiResponse, so only a non-2xx response reaches the else branch and becomes AppResult.Error. An IOException from OkHttp, or a conversion exception, is thrown out of the flow to whoever collects it. Callers expect every outcome as an AppResult, so an offline send probably ends as an uncaught exception. The existing comments even describe this leak.

Moving these calls onto asApiResponse would change how success is emitted, and the current branches emit AppResult.Success(Unit) or else build their own error. The smaller fix is to wrap each service call in a try/catch on Exception that yields null. The condition then becomes response?.isSuccessful == true, so a null response falls into the same error path as a bad status. I need to check that the error-building code in the else branch does not dereference response, because it can now be null. Catching Exception also swallows CancellationException, which I should keep in mind. I will update the comments in all three places. As a test, I will build an OkHttpClient whose interceptor throws an IOException, call sendEmail, and check that the first emitted value is AppResult.Error and that nothing is thrown.